When the AI natural-language query service cannot produce the expected result for a query, it has no way to say so inside the expected-result part of its response. That structure only carries description property, value type and value property, so any failure explanation is lost and callers cannot tell an empty answer from a failed one. The expected result should carry an optional error text. It should round-trip through XML, JSON and the plain struct form like the existing fields, and it should not appear in JSON output when nobody set it.

Today SdtWWP_AINLQueryResponseExpectedResult holds a handful of string fields: Descriptionpropertyid, Valuetype, Valuepropertyid and the ones before them. Each has a companion byte ending in _N that records whether it was ever assigned. readxml loops over child elements and picks each field up by local name. writexml writes every field as an element and adds the "WorkWithPlusPackagedModules2" xmlns when the current namespace differs. The JSON builder only adds a property when its _N flag is not 1. The initializer sets every field to "" with _N set to 1, and setStruct and getStruct copy each field through the struct's getters and setters. Nothing in this shape can hold an error message, so the service's failure explanation has nowhere to go.

I want a new Error string that behaves like its siblings, not a special case. I could reuse one of the existing fields or signal the failure through an empty Valuetype, but that overloads meaning that consumers already rely on. A nested error object like the one the chat-completions error response uses is more than this needs, because a single text is enough here. So I add a String field and an Error_N byte next to the others, and a getter and setter in the same style. The setter clears Error_N and also clears the object's own gxTv_SdtWWP_AINLQueryResponseExpectedResult_N, as the other setters do, so that a set error marks the whole object as present.

For serialization, readxml gets one more branch that matches the local name "Error". It sits after the ValuePropertyId branch and follows the same readElement/readOk/read() pattern. writexml writes an "Error" element after the existing ones, applying the same namespace check. The JSON builder adds "Error" only when Error_N is not 1. The initializer resets it to "" with Error_N set to 1. setStruct and getStruct copy it through getError and setError on the struct class, so that struct type has to gain those accessors too. That still needs a look, along with any JSON mapping or deserialization path that resolves properties by name.

There are a few edge cases. A response that lacks the Error element leaves the field at "" and the flag at 1, so JSON output stays as it was before for existing payloads. XML output, however, now always carries an Error element, empty if unset, because writexml does not consult the _N flags. Consumers that validate element order or count probably need checking. A caller that explicitly sets an empty error gets "Error":"" in JSON, since the flag, not the value, decides whether the property is emitted.

Going through setStruct has its own effect. The setter always clears Error_N, so an object built from a struct emits Error in JSON even when the struct's value is empty. That matches how the other fields already behave on that path.

A test should pin several things down. Reading XML that contains an Error element populates the getter, and writing it back produces the same text. A freshly initialized object's JSON has no Error key, while one with the error set has it. The getStruct-then-setStruct round trip preserves the value. Existing XML without the element still reads cleanly with readOk intact.